The special-detail screen cannot be built or used as it stands. Its detail request callback and its share button listener refer to classes named in an unclear way that are not defined anywhere the activity can reach, so the screen never gets a working response handler. Opening a special should send the request and show a loading dialog. On success the detail should appear. When the server returns a non-success code, its message should appear as a toast. When the request fails, the error should appear as a toast. In every outcome the loading dialog must close.

Right now `loadDetail` builds a `GetSpecialByIdVo` from `specialId` and the sid from `CashTools`, then posts it through `HttpUtil.postJson` with a handler built as `new SpecialDetailActivity$1(this, vo)`. The share button in the title bar gets `new SpecialDetailActivity$2(this)`. It is unclear what those dollar-sign names are meant to resolve to. They are not ordinary nested classes of this activity, so the file probably does not compile, and the screen's response handling has no readable home.

I'll replace both with real static nested classes inside the activity. For the request I'll write a handler that extends `JsonReqHandler<GetSpecialByIdVo>`, takes the activity and the request, and passes the request to `super`. In `handleSuccess` it first calls `dismissLoadingDialog`, then parses the response string into `ResponseVo` with `Json.fromJson`. If the code equals "000000", it parses `getData()` into a `SpecialDetailVo` and calls `setDetail`. Any other code shows `getMessage()` as a toast. In `handleFailure` it dismisses the dialog and toasts the `CException` message. For the share button I'll add a static `View.OnClickListener` that keeps a reference to the activity. Its `onClick` is empty for now, so tapping share does nothing. I'm not defining share behaviour here, and it still needs a look.

I choose static nested classes over anonymous inner classes so that the classes have proper names. Each one also holds only an explicit field for the activity it needs, not an implicit outer reference. Putting both in this file keeps the handling next to `setDetail` and the dialog helpers. For imports I need `CException`, `Json`, `JsonReqHandler` and `ResponseVo`. I still need to confirm that `JsonReqHandler` has a constructor taking the request and abstract methods with exactly these signatures. I also need to check that `ResponseVo` exposes `getCode`, `getMessage` and `getData`, and that `getData` returns a string `Json.fromJson` accepts. Last, `setDetail`, `showToast` and `dismissLoadingDialog` must be reachable from a nested class.

There are a few edge cases. If the response does not parse and `vo` is null, the dialog closes and nothing else happens: no toast and no detail. Putting the "000000" literal first keeps a null code from throwing. If the data parses to null, `setDetail` receives null, so I should check that it copes with that. A test should check four things. A success code leads to `setDetail` with the parsed detail. A non-success code shows the server message. A failure shows the exception message. The loading dialog is dismissed in every branch.